The class behind the fragment's view-model delegates sits in a coroutines package under a name that does not match its role as the lazy view-model holder. Every caller, including the transfer landing template callback, should use the lifecycle-package type, with unchanged behaviour.

In TransferLandingCallbacks, the template-selection branch checks the templateId and reads the fragment's templatesDelegate into a local typed as ViewModelPropertyDelegate. It then calls getValue() twice: once to set transferTypeId's MutableLiveData to the id, and once to get the TemplatesViewModel it goes on to use with a new TransferLandingCallbacks in mode 0. Nothing here depends on the holder's name or package, only on getValue(). So the edit is the import and the declared type of that local. I keep the local's name as it is, since renaming it adds noise and no value.

This file cannot change alone. Probably the fragment's templatesDelegate field, CustomerMessagesFragment's viewModel field, CompatHelper.authenticate, BiometricKeyManager's cipher wrapping, BiometricAuthCallback and SwitchedLambda all have to move to the same type together. I could keep the old class as an alias, but then two types would meet at the same fields and casts, and assignments between them would fail. The same type also wraps a Cipher, which is unclear, but I leave that alone. A test should confirm that choosing a template still sets transferTypeId and loads that template.